On the company registration screen, picking a logo or licence image from the gallery can crash or leave a bogus path when the media query returns no cursor, no rows or no data column. The camera branch also leaks its cursor on newer Android versions. Separately, after switching province the city field still shows the old city. Choosing an image should fail quietly instead of crashing, and changing province should clear the stale city.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the result without checking whether the cursor is null or whether any row came back. It then reads the column by getColumnIndex without checking for -1. Some providers return null, an empty cursor or no DATA column, and any of these throws. I'll return early if the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and return if the path is still null, so the extension check never sees a null path. The camera branch closes its cursor only when Build.VERSION.SDK parses below 14, so on newer versions it leaks. I'll close it unconditionally. Its own moveToFirst is still unguarded, so that branch probably needs a look too.

In provinceSelected, the previous selected_city survives a province change, so the form can pair a new province with a city from another one. I'll reset selected_city to null and show the province name in city_name until a city is picked. A test should cover a null or empty gallery cursor not crashing, and a province switch clearing the city.